With a GbE fiber port selected on a PP8610 device that also has POS ports, the Graph menu's "Sonet Port..." and "10 GESONET..." items should be disabled. They only apply to SONET ports, so offering them on an Ethernet port invites dialogs that poll counters the port lacks. The POS port's Sonet Port graph must keep working as it does now.

The sonet test in ServiceDialogsTest only covers the positive case. It opens the PP8610POS device, selects "PortPOS", opens the "graphSonetPort" dialog, and checks that the POS HCInOctets rate shows. Nothing checks what the menus offer for a non-SONET port, so the SONET graph items could be enabled for a GbE port without any test failing. The enablement rule for these items lives elsewhere and still needs a look. Probably it keys on the device rather than on the selected port's type, and any fix should come from that rule, not from the test.

For the test, I want to select "PortFiber" first and then walk every menu in the menu bar. I would match items by their text, "Sonet Port..." or "10 GESONET...", rather than by a fixed menu path. That way the check still holds if the items move between menus. I will assert each match is disabled, with the item's name in the failure message. After that, the test selects "PortPOS" and keeps the existing rate check. This shows the rule disables these items for the GbE port while Sonet Port... still works for the POS port.